The TV history list misbehaves around paging. When the view is recreated, the list does not start from page 1 again. If loading a later page fails, the next retry skips that page. After a refresh the old items linger on screen until new data arrives. The history list should reload from the first page, retry the same page after a failure, and clear at once on refresh.

Right now onCreateView inflates the layout, sets up the adapter and calls getData, but it never resets pageNum. So a recreated view asks for whatever page the field last held, and that is probably a later page left over from scrolling. In onSuccess, page 1 clears the list, but the adapter is not told about the clear. The RecyclerView can keep showing stale rows while the list is already empty. Also, pageNum has probably been bumped before each load-more request. When a later page returns a non-1 status or goes to onFailed, we call loadMoreFail but leave pageNum as it is, so the user's retry fetches the next page and one page is silently lost.

My fix is to set pageNum to 1 right before getData in onCreateView. I will call adapter.notifyDataSetChanged right after list.clear. In both failure paths I will decrement pageNum, but only when it is above 1, so page 1 never drops to 0. TvPlayFragment gets the same notify-after-clear treatment. A test should pin three things: a recreated view requests page 1, a failed page-2 retry requests page 2 again, and the adapter's count drops to zero as soon as a page-1 response clears the list.